The prize dialogs type their callbacks against unclear short-named interfaces such as `rb.BooleanCallback` and `rb.Function0` instead of the standard Kotlin function types. The confirm dialog for the phone prize number should take plain Kotlin function callbacks, so it reads clearly and matches the sibling dialogs.

Right now this sec-confirm dialog stores a `BooleanCallback` as its confirm listener and an `rb.Function0` as its close listener, and both arrive through the constructor. Those `rb` names are unclear and carry no meaning of their own. The other prize dialogs and the factory classes are moving to `kotlin.jvm.functions` types in the same pass. The sibling dialogs already pair `Function0` with `Function1`, so the natural fit here is to make the confirm listener a raw `Function1` and to import `Function0` from Kotlin. The types stay raw, without generics, to match the surrounding code. Adding type parameters would spread into every caller.

Swapping the type also means the body has to call it through `invoke`, so I still need to check how the dialog currently calls the confirm listener. It probably passes a boolean, which will now be boxed into an `Object` argument. I also need to check what it does with the returned value, since `Function1` returns one. The callers that build this dialog must pass `Function1` and `Function0` instances from now on. A test should confirm that the confirm click reaches the listener with the same boolean as before, and that close still reaches the close listener.